The Robolectric tests each copy the same fake-device setup: the first-install time, starting the lifecycle and Picasso providers, granting overlay and usage-stats permissions, and the main-looper wait and database-thread helpers. Keeping these copies in step is fragile. One shared place for this setup is wanted.

Today AppStart.start() reaches into the shadow package manager to set firstInstallTime to the current time. It then calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer and PicassoProvider. StartFlowTest, MainScreenTest and DialogsTest repeat those same lines in their @Before methods, and the last two also set ShadowSettings.setCanDrawOverlays and the usage-stats AppOpsManager mode. All three also carry private copies of waitFor, which idles the main looper up to 201 times with 25 ms sleeps, and onDatabaseThread, which exists because Room refuses the main thread. I'm moving all of this into a Host class in com.cybenia.spottytime. It gets installedAt(time), startProviders(), grantPermissions(), and static waitFor and onDatabaseThread helpers that the tests import statically.

AppStart only needs installedAt and startProviders, because it never granted permissions, and it still passes System.currentTimeMillis(). The call order has to stay the same: install time first, then providers, so the app sees the install time when it starts. After this, AppStart no longer needs the androidx lifecycle and Picasso imports. Whether its shadowOf and Robolectric imports are still used elsewhere in the file needs a look. I'm not adding a new test for this. The existing screen tests and the screenshot run should behave exactly as before and show that nothing changed.